On macOS the path to the application's executable is assembled from a string constant whose name says it is an HTML path, even though it names the folder that holds the executable. That misleads anyone reading or changing the path logic. Names should say what they hold, with no change to the path that gets resolved.

Today `applicationFile` on macOS joins `applicationDir`, `Strings.MAC_CONTENT_PATH`, `Strings.HTML_PATH` and `Strings.MAC_EXECUTABLE_PATH`. `HTML_PATH` is `strings[43]`. In this expression it only serves as the directory segment between the content folder and the executable. The name suggests it is about web resources, so a reader could reasonably suspect a bug or reuse it wrongly. I am renaming it to `MAC_EXECUTABLE_FOLDER` and keeping the same index, so the value is untouched. I am not adding a second constant beside the old one, because two names for one entry would keep the confusion alive. I also rename the local `keyBase` inside `descramble` to `mask`. That is purely cosmetic and the computation stays identical. I am not reading or touching the string table itself.

Since the constant is renamed rather than aliased, every other reference to `HTML_PATH` in the project has to be updated. I still need to search for any, because a miss would simply fail to compile. A test should pin down that on macOS `applicationFile` resolves to the same path as before, and that the non-Mac branch using `RELEASE_PATH` is unchanged.